Tests build their fake phone in scattered, inconsistent ways. Some register MediaStoreFake for the media authority, one test defines its own empty media provider, and others hand-wire contacts, telephony and the SMS service. Every test should get the same simulated phone from one shared place, so fixtures stop drifting apart.

Right now TransferSendTest calls Robolectric.setupContentProvider(MediaStoreFake.class, "media") directly in its setup. MediaTestBase and VideoServiceTest do the same. MyPhoneTest registers its own nested MediaProvider, which returns empty cursors because Robolectric's fake has no media_scanner table. SmsMessageTest builds an ISms proxy inline, and BackupRestoreTest calls FakeContactsProvider.install and TelephonyTestProvider.register. Each test rebuilds a piece of the phone by hand, so the media provider a test gets depends on which file it lives in.

I'm pulling these fixtures behind a single Phone helper in the host package, with media(), contacts(), telephony(boolean) and radio(). In this test I only need to swap the provider line for Phone.media() and change the import from MediaStoreFake to Phone. Phone.media() has to serve both the MediaStoreFake users and MyPhoneTest's storage figures, so it probably needs to answer media_scanner queries with an empty cursor as well. The test should behave exactly as before: transfers still resolve media through the provider under the "media" authority.